Each view-model dependency helper in the navigation package repeats the same steps: it compares original routes, casts the builder to DestinationDependenciesContainerImpl, and registers a Hilt view model. The cast throws on any other builder implementation. The helpers should register their view model for the matching destination without the cast or duplicated matching logic.

Right now CategoryDependencyB compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. If they match, it casts the builder to DestinationDependenciesContainerImpl and calls dependency(hiltViewModel<CategoryViewModel>()) inside a with block. The cast is what makes this fragile, because any other DependenciesContainerBuilder implementation fails at runtime. The same route check and cast are copied into CategoryDependencyA, FavoritesDependency, NewsDependency and the Brand, LoginEmail, EcoPartInformation and EditPersonalInformationSettings helpers. Some of those also pass an explicit class.

I'd rather not patch the cast in each file. Instead I'll call the library's dependency(destination) { ... } extension on DependenciesContainerBuilder, which is already imported here. It takes the target destination and a composable lambda, so hiltViewModel should only run when that destination matches. That also means the originalDestination and DestinationDependenciesContainerImpl imports go. I still need to confirm that the extension compares original routes the same way, because the comment above relies on wrapped destinations resolving to the same match. A test should check that a matching destination gets CategoryViewModel and that a non-matching one gets nothing and triggers no view-model creation.